Two bugs in settings. In the reminder list, when a row is reused for an off reminder, the reminder that row showed before can get switched off too, so scrolling quietly changes saved reminders. Separately, the empty-state view only works when declared in a layout: created in code, it has no image or title, and setting its empty type fails or shows nothing. Reusing a row must leave earlier reminders untouched, and a code-made empty view must behave like one from a layout.

The existing test for this screen toggles a reminder row and checks that every ReminderDetail loaded by ReminderDetailRepo.loadByReminderId follows it. It never rebinds one view holder to a different reminder. A recycled ReminderAdapter holder probably keeps the checked-change listener from its last bind. When onBindViewHolder sets the checkbox to the new reminder's state, that old listener fires and writes the new value into the previous ReminderClass. So binding an off reminder into a holder that last showed an on reminder turns the on one off.

I'd rather fix the adapter than guard in each caller. On every bind, it should detach the listener before setting the checked state, then attach a listener tied to the current item. Comparing old and new values inside the listener would not work, because the stale listener still points at the wrong reminder. Edge cases are a holder bound twice to the same position and an off-to-on rebind. The fix also needs the adapter to take a reminder list directly and to build a holder against a plain parent. That matches how the test creates it with setReminders and onCreateViewHolder. Those adapter details still need a look.

For EmptyView, the attrs constructor probably inflates the image and title, but the single-context constructor skips it, so setEmptyType dereferences missing children. All constructors should share one init path.

The test should build two reminders, one on and one off, bind one holder to position 0 and then to 1, and assert the first is still checked. It should also construct an EmptyView from an activity and call setEmptyType(0) without a crash.